The selectable time chip picks its stroked circle background through an opaque helper, g.b.l.a.a.b, whose purpose is unclear from its name. Several other binding classes do the same. Background loading should use a clear, standard call, with the blue/gray chip looking and behaving as it does today.

Today, whenever the dirty flags include mask 3, the binding resolves two things using the root view's own context. It picks the text color with getColorFromResource, and it loads the background with g.b.l.a.a.b, choosing shape_circle_stroke_bule when partTimeSelected is true and shape_circle_stroke_gray otherwise. It then applies background, text and color together. The trouble is only that helper. Nobody reading the code can tell what it does, and it is probably a compat drawable loader. I'm switching to AppCompatResources.getDrawable(context, id). It states the intent, and it handles theme-aware and vector drawables consistently across API levels. I'm choosing it over ContextCompat.getDrawable for that reason. The context and resource ids stay exactly as they are.

The same helper appears in LoginBinding, SexItemBinding, SalaryConditionItemBinding, ExperienceConditionBindingImpl, ProjectTagItemBinding and PoiSuggestionItemBinding, so I'll convert those the same way. I still need to search for any remaining callers before deciding whether the helper can go. A test should check both states of partTimeSelected. It should confirm the matching stroked drawable and text color are applied in the same pass, so a row never mixes the two styles.